The SME tests check only that screens open and buttons respond. They never confirm that a displayed value belongs with the right label. The quote confirmation screen should show the number of insured beside its "Number of insured" label, and the product list should show the maximum bonus rate "20%" beside "Maximum bonus rate". A value paired with the wrong label would go unnoticed today, so tests should pin these pairings down.

In the quote flow, the helper taps btnGetQuote, opens ActivityInitQuote, and goes straight on to btnInsNow. Nothing checks what the confirmation screen displays. The Biz Care comparison test likewise calls buy(13, "PC_SME") and moves to tapping llAdd without reading the product list. A layout bug that shifts a value under the wrong caption would pass every test. I want assertions that tie a value to its label, not just confirm that the value text exists somewhere on screen.

The test already has showing(root(...), text) to find visible text. Screens.labelOf probably resolves the label that sits beside a view, which is what I need. It still needs a check that it resolves the adjacent caption and not just any text nearby. I'll assert "Number of insured" for "5" and "Maximum bonus rate" for "20%". The "5" is probably the insured count entered earlier in the helper, which I should confirm. The main risk is that "5" is not unique on the confirmation screen. If showing picks the first match, the assertion could hit the wrong view, so I should check that it picks the intended one. Both are one-line additions, and no other code changes.